Only the group edit flow has a test proving that an uploaded cover image reaches the server with the multipart boundary its body actually uses. Creating a new group from the study room's create flow also uploads a cover through the same endpoint, but nothing checks that path. I want the create-group cover upload covered too, so a mismatch between the Content-Type boundary and the body cannot slip through on that screen.

StudyRoomTest covers the create-group flow from WSLandingActivity: the groups list, the create button and the name step. It never goes as far as picking a cover. GroupAdminTest has the one test that does: it fakes a gallery pick by registering an 8×8 PNG under a content URI and replying to the activity's pending start-for-result. It then checks that the boundary named in the recorded Content-Type equals the first line of the body, with the leading "--". DoubtsTest keeps its own private copy of that boundary assertion. If I copy both pieces into StudyRoomTest, a third copy exists and the copies will drift apart.

So I'm moving the picker stub into GroupScreens as pickImage(Activity) and the boundary check as assertBoundaryIsTheBodys. GroupAdminTest and DoubtsTest will call those helpers, and their now-unused imports can go. pickImage takes the activity's own content resolver, so it works for any screen that has started a picker. The new StudyRoomTest case goes as follows. It waits for the two groups to load, opens the create form and names the group "Optics Lab". It waits for the cover step, taps the cover upload image, picks the image and taps next. It waits until a request to groups/addGroupCoverImage is recorded, then asserts that the boundary matches. The test should only check that the header and body agree on the boundary, not the boundary's value. An upload that never fires should fail at the wait.